In the scorecard list's vehicle group filter, the loop names `j` and the result `model` tell a reader nothing. Other list fragments are moving to clearer names. I want this filter made as readable as those, with the filtering result kept exactly the same.

`filterDataVehicleByGroup` walks the input list. For each entry whose `vehicle.group` is not null, it checks the group entries by index. It compares each entry's string form with `group` and adds the vehicle to a new list on the first match. After that, a `gotIt` flag stops further additions. The doc comment says each vehicle is added once and the input list is not changed. The names are the only issue: `j` for the outer element and `model` for the result make the loop hard to follow. The maintenance list filter is getting the same kind of renaming to `item`.

I will rename `j` to `item` and `model` to `filtered`, and leave `i` as the plain index. I could also restructure the loop with an early break or an `any` check, which the code suggests. I am not doing that, because a pure rename keeps behaviour certain. The null-group skip and the single add per vehicle stay as they are. An existing test on duplicate groups and on null groups, if there is one, should pass unchanged.